The go-to dialog treats the kopter's location as trustworthy whenever a connection is live, even with few satellites. That enables the kopter, target and home buttons on unreliable positions. A location should only count as good when connected and more than 4 satellites are in use.

Right now `MKCommunicator.hasGoodLocation()` returns `isConnected || gps_position.SatsInUse > 4`. A live link alone is therefore enough, however poor the GPS fix is. The comment says so plainly, so the leniency is intended. It is still wrong: being connected says nothing about the quality of the fix. Also, a stale satellite count with no connection would pass. The fix is to require both with `&&`. I am not adding a separate satellite check in `showGoToDialog`, because the helper is the single place that decides this. Both its own comment and the precondition comment in the dialog need to say "and" and "or" to match.

Edge cases: exactly 4 satellites still fails, since the threshold stays strictly greater than 4. Other callers of `hasGoodLocation` probably exist and will become stricter, so I need to check them. A test should cover all four combinations: connected with 5 satellites is true, while connected with 4, disconnected with 5 and disconnected with 0 are all false.